Launching the search result screen again while it is already open, for example by starting a new search, stacks another result fragment on top of the old one in the same container. Each new search should show exactly one fresh result fragment, without earlier results lingering underneath.

In SearchNewResultActivity, onNewIntent calls setIntent(intent) and then initView(). initView builds a fragment, such as SearchProductGridFragment from the bundle, and attaches it with beginTransaction().add(R.id.fragment, fragment). add never removes what is already in the container. So every onNewIntent leaves the previous fragment in place and puts a new one over it. Old results can show through, and the stale fragments keep running. Swapping add for replace on the same container id fixes this. replace removes any fragments currently in R.id.fragment before adding the new one. On the first launch the container is empty, so it behaves like add there.

I also want to update the comment in onNewIntent, which currently describes the stacking. commit() is still asynchronous, so nothing that runs right after initView returns should assume the new fragment is attached. I considered finding and removing the old fragment by hand, but replace already does that in one transaction.

A test should fire onNewIntent several times. After the transactions execute, R.id.fragment should hold a single fragment built from the latest intent's extras.